Some screens, including the calendar screen, read the simple toolbar's title by another name and pass the theme colours to it under another setter name. Today those references do not compile against ToolbarSimpleBinding. The toolbar binding should offer both names without changing the layout or its views.

ToolbarSimpleBinding currently exposes the title only as toolbarTitle and takes theme colours through the abstract setColors. Some screens read the title as title. The calendar screen's binding passes the colours through a setter named filter. Neither name exists, so those call sites fail to build. I don't want to rename toolbarTitle or change the generated layout, because other code probably still uses the current names.

The least intrusive approach is to add aliases. I'll add a final title field assigned the same TextView as toolbarTitle in the constructor. I'll also add a concrete setFilter that just calls setColors, so subclasses need nothing new. The toolbar parameter, calendar and custom map bindings get matching aliases for the same reason. A test should check that title and toolbarTitle are the same instance, and that setFilter reaches the same colour binding that setColors reaches.